The error paths in the I/O readers and writers pass a bare numeric 3 as the trace level when calling FpIoTracer.trace. Nothing says what that number means, and a change to the tracing levels would quietly leave these calls wrong. They should name the trace level through the shared reporting definitions, and trace behaviour should stay the same.

In ServiceBulletinEffectivitiesWriterImpl's write, the catch block builds a message from FpIoLogger with code QE3001 and appends the exception text. It then calls FpIoTracer.trace with the literal 3 as its level, reports to the ErrorManager, and rethrows an IOException with the original cause. The same magic 3 appears in many sibling readers and writers, for example ServiceBulletinFormulasWriterImpl, ThesaurusReaderImpl, GdusWriterImpl and the HTML content readers. Anyone reading these calls has to guess what the number stands for.

The shared reporting package has ITrace, and it probably defines LEVEL3 for exactly this purpose. I will import com.briviza.ops.shared.reporting.ITrace and pass ITrace.LEVEL3 in every one of these calls. That is better than adding a private constant in each class, which would scatter the definition. I still need to confirm that ITrace.LEVEL3 equals 3 so the emitted trace level does not change. A test that forces the write to fail should check that the trace level is unchanged and that the IOException still carries its cause.